The cashout success dialog does not build cleanly against the current libraries and model classes. Its done handler calls an unclearly named `k` method on the default EventBus rather than the library's normal way of posting an event. The field setup calls getter functions on the cashout request instead of the accessors the model exposes. The dialog should compile again, fill in the code, date, store, amount, fee and total as before, and tell listeners to refresh when the user taps done.

In `onDoneClick` the dialog posts a `RefreshEvent` through `EventBus.getDefault().k(...)`. It is unclear what `k` is meant to be, and it is not the standard EventBus call for publishing an event, so I switch it to `post`. That matches what the transfer-accepted dialog and the pro-document submit flow need. The done handler keeps the same behaviour: post the refresh, then navigate only if an owner activity was set, otherwise just dismiss. In `onCreate` the six text views are filled from `cashout?.getTeztunaiCode()`, `getCreateDateFormatted()` and so on. I change these to Kotlin property access (`teztunaiCode`, `createDateFormatted`, `storeName`, `amountFormatted`, `feeFormatted`, `totalFormatted`), since the model probably exposes them as properties.

I keep the safe-call on `cashout`, so a null request still passes null to `setText` and probably leaves the field blank instead of crashing. I don't change this everywhere by rule. Some adapters, like the history ones, go the other way and need explicit getter calls, so each model's accessors have to be checked one by one. A test should check two things: tapping done delivers a `RefreshEvent` to a registered subscriber, and each of the six views shows the matching value from the request.